Loading an image through the ring-border or no-radius paths breaks when the source is not a plain string, such as a Uri, File or resource id. It is turned into text before Glide sees it, so it may not load. Every source type should work on every path.

Today `loadCircleImage` and `loadImageWithListener` in `GlideUtils` take `url: String?`. So the `ImageView` extensions call `url.toString()` or `url?.toString()` before handing it over. For a Uri, File or Int resource, the string form is probably not something Glide resolves back to the same model, so those images fail or fall to the error drawable. The cropped path already passes `url` through untouched, which suggests `loadCroppedImage` already accepts a wider type. I'll widen both signatures to `Any?` to match, rather than adding overloads per type. Glide's `load` takes an arbitrary model, but I still need to check that each body's `load(url)` call compiles against `Any?`.

The guard stays the same in spirit. It returns for a destroyed activity, or when `url?.toString()` is null or empty, so a null url still returns early. One edge case: the `loadInto` caller used `url.toString()`, which probably turned a null into the text "null" that passed the guard. Passing `url` itself now returns early instead. Tests should pin down that a Uri or resource id loads on both paths, and that null returns without calling Glide.